The refresh option in the options menu is identified by the bare number 2001. That number is repeated in many activities, in both the code that creates the menu item and the code that handles a click on it. Nothing connects these copies, so a typo or a clash with another item id could quietly break refresh. The refresh id should be defined once and shared by every screen that uses it.

Right now AddFriendFromMailNewActivity adds its refresh item in onCreateOptionsMenu with id 2001, but only when the side menu isn't showing. Its onMenuItemSelected then switches on the same literal 2001 to call doRefresh. Several other activities follow the same pattern: VenueRecentTabActivity, PlanVisitListActivity, VenueScheduleActivity, the tip activities and FriendsTabRadioButtonActivity. Some of them depend on a parent or child activity handling an id it never declared. UserTaggedAlbumTabActivity even carries a comment saying that its 2001 has to match the case in UserTaggedAlbumActivity. That cross-file coupling is exactly what a named constant makes explicit. I'll put a REFRESH int in a constants holder next to DialogId, so it lives in the same package and follows the same style.

The value has to stay a compile-time constant, static final int, because the switch statements use it as a case label. It also has to stay 2001 while any unconverted file still uses the literal. An enum or a resource id would break the case labels or change the value. Every file that uses 2001 for refresh needs converting. A search for 2001 should find any I miss. The change adds no logic, so there is nothing new to test beyond checking that refresh still triggers in both the tab-hosted and standalone paths.